In CategoryAdapter.onBindViewHolder, the casted CategoryViewHolder is held in a local named `cover`. That name says nothing about what the variable is, so readers of the bind logic are misled. It should get a clear name that matches the type, with no change in behavior.

In onBindViewHolder the holder is cast to CategoryViewHolder and stored as `cover`. From it the method reads nameView, itemView and countView, and it is passed to the FocusChangeHandler built for the row's focus listener. The name suggests a poster or cover image, but this is a category row, so `cover` makes the bind code harder to follow. I'll rename it to `categoryHolder`. That says what it is without repeating the full class name, and it reads clearly next to `model`, `nameText` and `countText`.

This is a pure local rename, so it goes in every place the variable is used: the three field reads and the FocusChangeHandler constructor argument. The ClickHandler call never takes the holder, so it stays as it is. The local has no reach outside the method, and the FocusChangeHandler constructor keeps the same parameter type and order, so no other file needs to change. No new test is called for. Existing behavior around focus, click and highlight should be the same, and a compile plus a quick focus and click check on the category list is enough.